A freshly created truncated cuboctahedron puzzle does not come out in the state its solved check expects, so the solved status is wrong from the start and after undoing twists. The starting edge-cell colours should agree with that check, so a new puzzle reads as solved, twists leave it, and undoing them returns to it.

In CTruncubocta.init, each of the 48 edge cells takes its link and index from efLinks_ and efeIndices_ of edge m = n >> 2. The pair selector is k = (n >> 1) & 1, and the column is k + (n & 1), so the odd cell of each pair reads the next column and also bumps v. That is not how isSolved pairs the cells: there, both cells on one side share column k and the even cell is the one shifted to the next index. So the initial colours disagree with the solved test. I'll make both cells of a pair read column k and move the increment to the even cell. This fixes the starting layout rather than loosening isSolved, which the rest of the code probably depends on.

The comment in CTruncuboctaObj that names the odd cell as the one with the shift has to say even instead. A test should build type 133 and check that it starts solved, is unsolved after a twist, is solved again after undo, and is unsolved after a scramble.